Several book lists (the store list, the recommendations on a detail page, and the author's books) should all open a book's detail page on tap in the same way. Today only the store list does it, inline. Every list should navigate identically so the detail page always gets the book id and data.

At present, BookListAdapter.convert sets an item click listener inline. The listener builds an ARouter route to "/bookstore/book_detail", passes book_id as a long and the whole SimpleNovelBean as the serializable book_detail, and navigates with the holder's context. The recommendation adapter and the author section of the detail page need the same behaviour. Copying the route string and extras into each of them invites drift: one copy could forget book_detail, and the detail page would then lose its prefilled data.

So I am moving the listener into a top-level function in this file, bindBookDetailClick(holder, book), and having convert call it. A top-level function, rather than a method on BookListAdapter, lets RecommendAdapter and AuthorAdapterFactory's plain RecyclerView.Adapter import it without subclassing BookListAdapter. The route and both extras stay exactly as they are. A test should check that tapping a row in each adapter navigates to that route with the row's book id and bean.